Serializing an SJTJJRSSBean fails whenever its result data is filled in. The top-level bean says it is Serializable, but the objects it carries (the result, its survey, trend, hot and period sections, and the list elements inside them) are not. Any attempt to write a populated bean, for example to hand it to another screen or cache it, throws a NotSerializableException. I want a fully populated bean, with every section and list present, to serialize and deserialize cleanly. The top-level class already promises this, and callers rely on it working.

SJTJJRSSBean implements Serializable, but every nested static class below it does not. That covers ResultBean, SurveyBean, TrendBean with its four element classes, HotBean with OrderNumBeanX and SalesAmountBeanX, and PeriodBean with SalesAmountBeanXX and OrderNumBeanXX. Java serialization walks the whole object graph. The outer bean probably holds a ResultBean, so as soon as that reference is non-null the stream reaches a class without the marker interface and throws NotSerializableException. The outer class's declaration is useless for any real response. It only works when the result is null, which is probably the one case nobody cares about.

The fix is to make every nested class in the graph implement Serializable, with no exceptions. Missing even one leaf, such as OrderNumBeanXX, would still break serialization when that list has elements. So I go through all thirteen nested types rather than only the section holders. The fields inside are Strings and Lists of these beans. Strings serialize natively, so once the element classes carry the interface, the graph is complete as long as the runtime List implementation is serializable. Whatever populates these lists is probably a JSON parser producing ArrayList, which is. That still deserves a quick look, because an unmodifiable or custom list wrapper could fail on its own.

There are alternatives, and I am not taking them. Marking the result field transient would make serialization succeed but silently drop all the data, which defeats the purpose. A hand-written writeObject or readObject, or switching to a platform-specific parcel format, would mean much more code for plain data holders that default serialization handles fine. Flattening the four near-identical trend element classes into one shared type is also tempting, given the existing comments about their shared shape. But that changes the public types callers use, and it is a separate concern.

I am not adding explicit serialVersionUID fields in this pass. The default computed UID is fine while the serialized form lives within one build of the app. If these objects are ever persisted across versions, that should be revisited. The getters, setters and field names stay as they are, so JSON mapping and existing callers are unaffected.

For edge cases, the documentation already says each section may be null. Null references serialize as null and come back as null, so partially filled results keep working. Empty lists also round-trip fine. Nothing about the String-typed numeric values changes. They are carried through as-is, unvalidated, just as before.

A test should build an SJTJJRSSBean with a ResultBean whose survey, trend, hot and period sections are all set, each list having at least one element. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested values survive, such as a channel_value in a trend list, an item_name in a hot list and an hour in a period list. A second case should leave some sections null and confirm the round trip still succeeds with those sections null afterwards.